The test helper that simulates a receivables month close only ever writes customer 200's rows. The new sales statistics tests need closed months for other customers, such as customer 300, so the helper should let a test say which customer it closes.

Today SalesData.closed stamps ruisk_b rows for rh_torcod = 200 only and inserts a tokuzn_m row with tu_code fixed at 200. Then it records the close in the GETUU cntrol_m row. A test of monthly sales by customer needs month-end balances for two customers, 200 and 300, so the fixed 200 blocks it. I make the customer code the first parameter and bind it in both the UPDATE and the INSERT. That means the parameter order for the UPDATE becomes endymd, code, endymd. The GETUU update stays global because it is not per customer.

Every existing caller has to pass 200 explicitly. That includes the two tests in Gyom1431Test that close March and April, and their expectations should not change. I do not add an overload that defaults to 200. The explicit code keeps callers clear about whose close is written. The new Gyom1541 test is the one that pins the multi-customer behaviour.